Four parts of the order flow are not guarded by the order flow tests, and each has the kind of failure a shopper would notice. An order's answer that arrives while the checkout screen is paused, for example behind a system dialog, must still take the shopper to their orders. A promo error dialog closed with back must not stop the next refusal from showing. A time slot picked for one day must not carry over when the delivery date changes. A cancelled order's details must offer "order again" and refill the cart. The tests should pin down all four.

The order flow tests already cover the happy path, an invalid promo code, checkout without a slot, and a cancelled order. But each stops short of the case that tends to break. The happy path places the order with the checkout fragment fully resumed. The promo test checks that the error dialog appears, but never closes it. The no-slot test never picks a slot at all, passing false to chooseCheckout. The cancelled-order test checks only the cancelled label. I want each of these extended to the harder variant rather than adding new tests around them.

For the paused case, I need the checkout fragment to be started but not resumed when the order's answer comes back. That is what a system dialog over the activity does. The simplest way to get there in a Robolectric test is to get the shown fragment through ShopTestSupport.shownFragment. Then I commit a transaction on its parent fragment manager that calls setMaxLifecycle(checkout, Lifecycle.State.STARTED), using commitNow so the state is applied before placeOrder runs. I prefer this over pausing the whole activity controller, because it isolates the fragment's own lifecycle gating. A result observed only while resumed would be dropped or delayed past the assertion on nav_ordersFragment. This needs a Lifecycle import.

For the dialog, clicking the dialog's button is the path that is probably already handled. The gap is dismissal by back. Calling cancel() on the DialogFragment's dialog mimics that, and needs a cast to DialogFragment and its import. I then wait up to 5000 ms for errorShown to turn false, and apply the same code again. The second waitUntil for errorShown checks that whatever tracks "a dialog is showing" was cleared on cancel, not just on the button click. If it stays stale, the second refusal is silently swallowed.

For the slot, the test now chooses a slot (true, 0), which by the comment is for tomorrow. It then opens the date picker from dateLayout_checkoutFragment and moves to LocalDate.now().plusDays(2). Month values need the minus one for DatePickerDialog.updateDate. After confirming with the positive button, I give the screen a short fixed settle, waitUntil(() -> false, 500), since there is no visible signal to wait on. Placing the order must then still produce the time_slot_required toast and keep the shopper on nav_checkoutFragment. The test name changes to say "for the chosen day", because the old name no longer describes what it exercises.

For reordering, on the cancelled order's details I look up reorderButton_orderDetailsFragment and assert it is VISIBLE. A cancelled order is exactly where hiding that button would be a tempting mistake. I then click it and wait up to 10000 ms for the destination to be nav_cartFragment with "Olive Oil" among the shown texts, which ties the cart contents back to the order. This test is renamed as well.

Edge cases worth noting: the 500 ms settle after the date change is a plain wait, so it can only catch stale-slot behaviour that shows up within that window. The errorShown check relies on the dialog being found by the "errorDialog" tag. Whether the production code already satisfies all four checks is something I still need to confirm by running them. These tests are meant to fail loudly if any of the behaviours regress.